Fetching Wi-Fi scan results can hang forever. When the system refuses or throttles a scan request, no results broadcast may ever come, and the suspended caller never resumes. Callers should still get an answer promptly in that case: the most recent known scan results.

Right now fetchScanResults registers wifiScanResultsReceiver for SCAN_RESULTS_AVAILABLE_ACTION, calls wifiManager.startScan() and ignores its return value. The coroutine resumes only from inside the receiver. startScan returns false when the system declines the request, for example under throttling, and then a broadcast may never arrive. The suspendCoroutine block then stays suspended indefinitely, and the receiver stays registered.

I want to check the boolean result. On false, I unregister the receiver first so it cannot fire later and resume a second time. Then I resume right away with PrivacyProxyCall.Proxy.getScanResults(wifiManager), which returns the last cached results, the same call the receiver already uses. I prefer this over adding a timeout because it answers at once and adds no new machinery. A timeout would still be needed for a scan that is accepted but never delivers. scanWifiList elsewhere has the same pattern and needs the same fix. I also update the KDoc. A test should mock startScan returning false and check that cached results come back without a broadcast and that the receiver is unregistered.